ProgramEntity no longer fits the base type it extends. Its overrides of description, id, the dvr flag, name, start and stop dates and the "now" value are written as Kotlin properties. The parent, MediaEntityWithDate, now probably expects ordinary getter methods, so the class does not build. I want ProgramEntity to override those getters directly, with no change in what they return. Program listings depend on these values (names, dvr availability, schedule times), so the entity has to compile and behave exactly as before.

Right now ProgramEntity overrides `description`, `id`, `isDvr`, `name`, `startDate`, `stopDate` and `now` as Kotlin `override val`s with custom getters. The shape of these members in MediaEntityWithDate and its ancestors has probably changed to plain methods, perhaps because that side now lives in Java, as the Java tests and the new `@JvmName` helper elsewhere hint. Kotlin will not let a property override a Java method, so each override has to become an `override fun` with the getter name: `getDescription()`, `getId()`, `isDvr()`, `getName()`, `getStartDate()`, `getStopDate()`, `getNow()`. I am not adding a separate bridge. The methods are what the parent declares, and two parallel accessors would just invite drift.

The bodies stay as they are. `isDvr()` is true only when `mDvr == 1`, so null or any other number stays false. `getStartDate()` and `getStopDate()` return null without parsing when `start` or `stop` is null. Otherwise they parse with the `yyyy-MM-dd kk:mm:ss` formatter and add `DateUtils.getGsmOfset()` in milliseconds. Malformed text still throws ParseException to the caller. I move `@Throws(ParseException::class)` from the getter onto the function so Java callers still see the checked exception. `idItem` is not an override and stays a property. I also want to check Kotlin callers that read these as properties, like `entity.name` or `entity.startDate`. Those probably still resolve through the Java-declared getter, but that needs a look.

A test should pin down the following. A null start or stop gives null. A known timestamp comes back shifted by the DateUtils offset. Bad text raises ParseException. `isDvr()` is true only for a dvr value of 1. `getId()` returns the base id rather than the program id.